Holding down one of the construct or element size buttons on a PCA plot (the "+" buttons for constructs and elements) does not grow the points at a usable pace. While the button is held, the size races upward almost at once, so it cannot be set with any control. Holding a button should change the size step by step at a pace a person can follow, and releasing it should stop the change.

The selectors behind these buttons, ConstructListSelector and ElementListSelector, run a loop while the button is held. In that loop they repeatedly queue plot.scaleupConstructs, downsizeConstructs, scaleupElements or downsizeElements. Nothing in the loop waits between steps, so a press of any length queues a flood of resize calls. My fix is a short wait after each queued step. I want it written once in the shared ListSelector base class as a pause helper that sleeps 100 ms. It returns false when the thread is interrupted, and the loop then returns instead of swallowing the interrupt and running on. All four loops call it: up and down, for both constructs and elements. Putting the wait in the base class keeps the timing in one place.

The test in PCATest should expand the tab and press each "+" button with a real MOUSE_PRESSED event. It holds for about 500 ms, then releases and waits briefly so queued EDT work can drain. It reads the private constructSize and elementSize fields by reflection and asserts each grew by at least 1 and at most 10. That checks the hold is neither ignored nor runaway, with slack for timing.